Activities that have no title bar still show the system status bar and do not fill the screen. Screens without a title bar, such as splash or immersive pages, should take the whole screen automatically, so that each activity does not need its own setup code.

Today BaseActivity.onCreate calls super.onCreate and then registers the activity with BaseApplication and the app guard. Nothing changes the window based on whether the screen has a title bar, so a subclass that reports no title bar through hasTitleBar() still gets the normal status bar. I want the base class to make the window full screen whenever hasTitleBar() returns false. The full-screen logic goes in a helper, ActivityUtils.setFullScreen, so other callers can reuse it. The check has to run before super.onCreate, because window flags and features are usually applied before the content view is built, and some of them are rejected once it exists.

Because the check now runs that early, hasTitleBar() must not depend on fields that subclasses set in their own onCreate. I still need to confirm that every override returns a constant. I should also look at how the helper behaves with AppCompat themes that already hide the action bar. A test should confirm that an activity returning false gets the full-screen window flag and that one returning true keeps the status bar.